Callers of the request helper can only receive the response as a plain `BaseResponseBean<Any>`, so each one has to cast the response itself before reading its data. Callers should be able to name the expected `BaseResponseBean` type in their `responseAsync` callback and get the same response that way.

Judging by the cast I need, `responseAsync` on `RequestInfix` takes a callback of `(Response<BaseResponseBean<Any>>) -> Unit`. Code that knows the data type has to cast inside every callback. I'll add a generic overload with `T` bounded by `BaseResponseBean<*>`. It casts the caller's callback to the untyped form and passes it to the existing `responseAsync`, so the current parsing and delivery are reused rather than copied.

The overload does not change parsing. The body is still built as a `BaseResponseBean`, and `T` only names the type the caller reads, so the cast is unchecked. If a caller names a subclass with extra fields, the object delivered is probably still a plain `BaseResponseBean`, and the caller-side cast could fail. The KDoc should make this limit clear. Parsing into the real type would need type information passed through the whole parsing path, which is more than this need justifies.

Both overloads erase to the same function signature, so I give the new one `@JvmName("responseAsyncAs")` to avoid the JVM clash.

A test should check that a typed callback compiles and receives the same response as an untyped one, and that existing untyped callers still pick the original overload.